The offscreen check for pedestrians reads their heading and boundary through the fields a, e and f, and these names say nothing about what they hold. Other code in the game is moving to descriptive names for the same Pedestrian data, such as heading, speed, position, bounds, image and frame size. This check has to follow so that it still compiles and stays readable. How pedestrians get removed must not change at all.

Right now the removal loop casts each element of pedestrians to Pedestrian and decides whether to remove it. A pedestrian with a of 0 goes when getY() is less than f, and one with a of 180 goes when getY() is greater than f. One with a of 90 goes when getX() is greater than e, and one with a of 270 goes when getX() is less than e. Any other value of a never removes it, and no margin applies. The problem is only naming. The Pedestrian fields a, e and f are being renamed to direction, extentX and extentY, as the generator already shows by reading pdst.direction, pdst.extentX and pdst.extentY. The old names here will no longer resolve.

I'll keep this as a straight rename inside the same condition. I could also pull the repeated cast into a local variable, which the code is plainly asking for. But that would mix a structural edit into a rename, and a rename is easier to verify when every comparison, operator and angle constant stays exactly as it was. The existing comment still describes the behaviour, though its mention of e, f and a now refers to old names. I may reword it to direction, extentX and extentY.

A probable next step is to check that the Pedestrian class really declares direction, extentX and extentY with the same types and meanings. I also need to look for any other readers of a, e or f on pedestrians. A test should place a pedestrian at each of the four angles just inside and just past its extent and check which ones get removed. It should also check that a pedestrian at an angle such as 45 is never removed.